The distance finder screen is hard to read and maintain. The five places that fit the map around the searched locations call the map through a method named `a`, which says nothing about what it does and does not match the documented Maps API that the rest of the app is moving to. The Facebook test device setting is also being renamed across all activities, and this screen still uses the old name. I want this screen to use the plain Maps API and the shared test device setting, so it builds alongside the other screens and behaves exactly as it does today.

Today `onCreate` initialises the Facebook SDK, activates `AppEventsLogger`, and registers a test device through `AdConfig.testDeviceId`. In five places the screen builds a `LatLngBounds`, reads the display size into a `Point`, and passes `CameraUpdateFactory.newLatLngBounds(bounds, size.x, 250, 30)` to `MapViewState.googleMap.a(...)`. Four of these are inside the handlers for the different search paths and one is further down. Each is followed by a `Handler` with a delayed `Runnable`. The name `a` does not say whether the camera jumps or animates.

The traffic finder screen settles that question. It is being moved to the same API, and there a centring call on `a` becomes `moveCamera`, while the zoom call on `b` becomes `animateCamera`. So `a` taking a camera update on the map object is the instant camera move. I will use `moveCamera` at all five call sites and not `animateCamera`. The delayed runnables that follow expect the camera to be framed already, and switching to an animation would quietly change the timing. The bounds, width, the 250 height and the 30 padding all stay as they are. I will not pull the repeated bounds-and-size block into a helper either. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename.

The test device constant has to change everywhere in the same step, or the build breaks. Contact, call block, call block logs, call log, location, add block list, exit, details and traffic finder all switch to `AdConfig.facebookTestDevice`. `AdConfig` itself must declare the field under the new name with the same value. I still need to check that file and search the whole project for any remaining reference to `testDeviceId`. I should also check whether `MapViewState.googleMap` is typed as the documented `GoogleMap`. If it is not, `moveCamera` will not resolve, and the field declaration and its map-ready callback will probably need the same treatment the traffic finder gets.

One edge case is that `newLatLngBounds` with an explicit width and height is the form meant for use before the map view is laid out, so passing `size.x` keeps that safe when the move happens early. If `googleMap` is still null because the map callback has not run, the new call fails the same way the old one would. Nothing in this change affects that.

A full build is the first check, because a missed rename or an unresolved method is a compile error. Beyond that, on a device or emulator, each of the four search paths and the lower call site should still frame both points in the 250-pixel-high strip with the padding unchanged. The ad test device should still register, so test ads keep showing on that screen.